Keys in the TLV stream that carry the "trueguide." schema prefix are not always parsed correctly. Depending on the delimiter, the table name comes out wrong. The table is then recorded and applied under the wrong name, so the prefix should be stripped reliably from the start of the key before the table and column are read. The quoting helper should also be usable outside the parser.

Today the parser splits the trimmed key with `split(delim, 2)` first and only afterwards strips the schema prefix from `tc[0]` with `replace("trueguide.", "")`. If the delimiter can match inside the prefix, the split happens at the wrong place. A dot delimiter is the clear case: `tc[0]` becomes just "trueguide", the replace finds nothing, and the real table name ends up in `tc[1]` with the column. That leaks into `r.tables` and breaks the `tc[1].equals("del")` check. The replace also removes "trueguide." anywhere in the table part, not only at the start.

I will strip the prefix first with an anchored `replaceFirst("^trueguide\\.", "")` on the key, then split, and take `tc[0]` as the table as it is. Keys without the prefix still parse as before. Keys with no delimiter still get skipped by the `tc.length < 2` guard.

I'm also making `quote` public, probably so code outside the parser can use the same escaping. Those callers still need a look.

A test should check that "trueguide.&lt;table&gt;&lt;delim&gt;&lt;col&gt;" gives the bare table name when the delimiter is a dot. It should also check that a "del" entry is still recognised, and that an unprefixed key is unchanged.